The punch click handler calls helpers through opaque names such as `R3.o_2.a` and `z4.d_2.p`. A reader has to guess what they do when checking the punch-mode comparison and the location-permission check. These calls should read as what they are, an equality check and a self-permission check, and the tap behaviour should stay exactly the same.

Today `invoke()` compares the punch mode to "face_only" with `R3.o_2.a`. When it matches, the handler calls `onPunch`. Otherwise it checks the fine-location permission with `z4.d_2.p` against the model's location context. A result of 0 calls `model.punch()`, and any other result requests both fine and coarse location. The logic is right, but the helper names say nothing about what they do. The same cryptic calls appear in the view model and the compose content around it, and those are being renamed to readable call sites in the same sweep, such as `stdlib.IntrinsicsCalls.areEqual`.

I'll use `stdlib.IntrinsicsCalls.areEqual` for the string comparison so it matches the other files. For the permission check I'll call `ContextCompat.checkSelfPermission` directly, with the androidx import, because that is the standard API and it returns 0 when the permission is granted. That keeps the `== 0` test meaningful. Everything else stays as it is: the permission array, the branch order, and the rule that no punch happens on a denied tap. A test should pin three cases. "face_only" calls `onPunch` without any permission check. Other modes with fine location granted call `punch()`. Other modes with it denied request both permissions and do not call `punch()`.